ClickActionHandler still imports classes from packages that no longer match where they live: the analytics tracker, the cargo tracking item and the shipment item view. As long as those imports point at the old locations the file cannot build. It should resolve every dependency from its current location and open the cargo tracking link exactly as it does today.

Right now ClickActionHandler imports AnalyticsTracker from app.analytics3, ShipmentItemView from orders and CargoTrackingItem from refund. Its fallback branch casts the target to CargoTrackingItem only so it can call getActivity() before handing the cargo tracking URL to IntentUtils.openExternalUrl. Many other files are moving to app.repository.AnalyticsTracker, app.orders.ui.ShipmentItemView and app.ui.base.BaseLayout, so this file has to follow or it won't compile.

Instead of pointing the import at wherever CargoTrackingItem now lives, I'll cast to BaseLayout<*>. getActivity() is all this branch needs, and I'm assuming it comes from that base class, which I still need to confirm. The star projection avoids committing to a type argument. The branch keeps the same behavior: it takes the value as the URL string and returns Unit. The catch is that any target reaching the else branch must really be a BaseLayout, or the cast throws. A test should click a cargo tracking item and check that the external URL opens from its activity.